When a bullet destroys an enemy part (a gun) in the collision checks, the bullet is not consumed. It keeps flying and can hit other things, even though a destroying hit should count like any other hit. Also, when the player's plane is destroyed, the exhaust flame stays visible while the plane sprite is hidden. Both should be fixed so hits and deaths look and behave consistently.

In the enemy-part collision blocks, the bullet's power is subtracted from enemy.strengthGun[k]. When that drops to zero or below, the part is set to zero, its sprite is removed from the layer manager, and the code breaks out of the parts loop. The existing comment says outright that this path never increments kind, so the bullet is not freed. The fix is to increment kind right before the break, in both places this pattern appears. That makes a destroying hit count as a hit, the same as the non-destroying path, which probably increments kind further down. I'm choosing this over restructuring the loop to fall through, because the break still matters: once a part is destroyed we shouldn't keep testing the same bullet against more parts. I also need to rewrite the comment so it matches the new behaviour.

Separately, in both player-death branches, life is decremented and mainSprite is hidden, but fireTail is left visible. I'll hide fireTail there as well. Whatever respawns the player probably needs a look, to make sure it shows fireTail again. A test should check two things: a bullet that destroys a gun is freed, and the tail disappears when the player dies.